The Epoxy item classes, including the background grid item, look up their child views with hard-coded integer ids instead of the named `R.id` references. Resource ids are assigned at build time and can shift when resources change. A shifted id would make binding fail or pick the wrong view, and nobody can tell from the numbers which view is meant. The bind code also carries clutter: a pointless alias of the binding, a redundant `!!`, and a badge variable misleadingly called a layout. I want these items to read clearly and keep behaving exactly as they do now.

In `BackgroundItem`, `createBinding` finds four children in a fixed order: the image view, the premium lock, the watch-ad badge and the progress bar. Before each lookup it sets `missingId`, so the error names the first view that is absent. Every id there is a bare integer literal such as 2131296629. `bindModelToView` first copies `binding` into a local `itemBinding` and then uses only that copy. It shows the spinner and loads the URL through Glide with `ImageLoadListener` variant 0. It sets the image's dimension ratio, defaulting to "9:16", and then chooses the stroke colour and which lock badge to show from `isSelected`, `model.isLock` and `AppPreferences.isPremium`.

The main problem is those literals. They only match the real views while the generated resource table keeps the same numbers. Adding or removing a resource could move them, and the item would then throw or bind the wrong child, with nothing at compile time to catch it. The named `R.id` constants always resolve to the current value and also say which view is meant. I could wrap the literals in named local constants instead, but that keeps the fragility and only hides it. Using the `R.id` references directly is the right fix.

Each literal has to map to the correct named id, and I should not guess from the local variable name. In the permission item, the local is called `ivIcon` but its id is `ivPermissionIcon`, and its literal differs from the one the header uses for `R.id.ivIcon`. Here the mapping is imageView, ivLock, ivLockAd, progressBar. The lookup order and the `missingId` updates must stay exactly as they are, so the first-missing reporting does not change. The cast to `ConstraintLayout` and the constructor argument order also stay the same.

The bind-side cleanup is small. The `itemBinding` alias adds nothing, so I use `binding` directly. In the `else` branch of `when (isSelected)`, the `!!` is redundant because the null case is handled in the `null` branch. Since `isSelected` is a constructor property, probably a `val`, the compiler smart-casts it there and the condition can read `if (isSelected)`. I should confirm it is a `val`, because the smart cast needs that. I rename `watchAdLayout` to `watchAdBadge` because it holds an `ImageView` (`ivLockAd`), not a layout. None of this changes visibility rules, colours or the Glide call.

The same treatment applies to the sibling items, and I want them consistent: `RowItem`, `HeaderTitleItem` and `PermissionItem` carry the same alias and literal ids. In `RowItem`, `cardView` actually holds `imageBorder`, so I rename it to match. Any other item classes built on `BindingEpoxyModel` probably need a look for the same pattern.

A test should pin down three things. First, `createBinding` returns a binding when all four children exist. Second, when each child is removed in turn, the error names that child's `R.id`, which proves the order and the reporting survived the change. Third, the bind behaviour: with `isSelected` null, only the watch-ad badge can show, and only for a locked item and a non-premium user, with the outline stroke. With `isSelected` true or false, only the premium lock can show, with the primary stroke for true and the outline stroke for false. The progress bar should be visible right after binding.